Box, car and group handlers each hard-code the map colour hex strings: green for normal, yellow for fault, orange for locked or disabled. These are repeated across many files. Changing a colour means hunting down every literal, and a missed one leaves the map inconsistent. The colours should be defined once and shared by all handlers.

In BoxStateHandler, each entry in boxStateMap is mapped to a colour. A value of 0 gives "#31DB23". Bit 256 (fault) gives "#FFFF00". Bits 512, 1024 and 2048 (disabled, plan-locked, missing) all give "#FFA500". Anything else stays "#FFFFFF". The same three literals are copied into CarLockHandler, CarStateHandler, both BoxGroupHandlers, BoxGroupCnlHandler, PrintHandler, BoxStateCheckHandler, ResetHandler and AnticollisionHandler. They only agree because someone typed them the same way each time. I will give them meaning by name in a single ColorRepo class in the util package: NORMAL, FAULT and LOCKED. Each handler then refers to those names.

Three names are enough, because every orange use means "locked" in some form. I leave the "#FFFFFF" default and the bit-check order alone, so behaviour stays the same; this is only a refactor. Every handler listed needs the import and its literals replaced. Afterwards I will still search the project for any leftover hex strings. A test should confirm that each status value still produces the same hex code as before, including the fault-over-locked precedence when several bits are set.